The sync callback that tells listeners a sync operation has finished is called `onStop2`. The name reads like a second copy of the Activity `onStop` lifecycle method, which it is not. It also does not pair with `onSyncStart` on the same `SyncListener` interface. Anyone reading `InternetPermsActivity` or the sync classes has to dig in to learn that it means "the sync or delete has settled, release the UI."

I want the callback to have a name that clearly marks the end of a sync, matching `onSyncStart`. Every implementer and caller should use it consistently, with no change in behaviour.

Today `SyncListener` declares four callbacks: `onSyncStart`, `onRefresh`, `onStop2` and `onError`. The sync classes call `onStop2` on every registered listener when a write or delete settles. `HistorySync` does this from its stop notification, `HistorySync2` from `clearAll`, `RequestSync` after `pushRequest`, `FamilySync` from the dispatch that follows `pauseListeners`, and `FirebaseHistorySync` from its own loop. `InternetPermsActivity` overrides it publicly. Its Javadoc says the override refreshes the visible list tab and closes the wait dialog. The activity also calls it directly from many places. `reloadFilter` and the neighbouring filter-sending paths re-enable `gridView` and reset `clickBusy` to 0 before calling it, sometimes inside a `handler.postDelayed` of 500 ms. Other callers are the dialog click and dismiss handlers, an `onFailure` callback, and several catch blocks.

The problem is only the name. `onStop2` sits right next to the Android lifecycle `onStop` in an `AppCompatActivity`. A reader can easily assume it is a lifecycle helper, or that the framework calls it. It says nothing about sync, and it breaks the symmetry with `onSyncStart`. Several comments already have to explain it, for example "ends with `onStop2`" in `FamilySync`, and the note on `dismissWaitDialog` about not dismissing twice. Naming it `onSyncStop` makes the pairing obvious and lets those comments read naturally.

I could keep `onStop2` and add a default `onSyncStop` that forwards to it, or the reverse, as a transitional step. That leaves two names for one event, and implementers can override the wrong one without any warning. Everything that implements or dispatches this interface lives in this project, so a straight rename is cleaner. The compiler then enforces it. An implementation that keeps `onStop2` with `@Override` no longer compiles. One without `@Override` fails because the abstract method is unimplemented. That check is why I want to do the whole rename in one go rather than file by file.

The change therefore reaches beyond this activity. It covers the interface itself and the empty implementations in `AnalysisActivity`, `SplashPhoneKid`, `SyncService` (two anonymous listeners) and `DeviceSettingsActivity` (two). It also covers `PlannerActivity`'s `scheduleListener`, which hides its refresh controller in the callback, and every dispatcher loop. Comments and Javadoc that mention `onStop2` should be updated too, so the documentation does not point at a name that no longer exists. Other implementers elsewhere in the project still need a look; the compiler should flag them. I should also grep for the string "onStop2" in case anything refers to it reflectively or in non-Java resources. I also need to make sure no class already defines an unrelated `onSyncStop` that would now silently become the override.

Edge cases are mostly about not changing behaviour by accident. In `InternetPermsActivity` the order of statements around each call stays as it is. In some branches `clickBusy` and `gridView.setEnabled(true)` run before the call, and in others after. The 500 ms delayed posts stay delayed. The catch blocks that call `InternetPermsActivity.this.onStop2()` keep that qualified form under the new name. The `onDismiss` handler that calls the stop callback and then `dialog.dismiss()` also stays as it is. I am not touching the double-dismiss guard in `dismissWaitDialog`, only its comment.

For testing, the main check is that the project builds with no remaining `onStop2` references. Beyond that, a small unit test could register a `SyncListener` with one of the sync classes and trigger the stop path, for example `HistorySync.notifyStop`. The test should assert that `onSyncStop` is invoked exactly once per listener. A quick manual pass through `InternetPermsActivity` is also worth doing: toggle a filter and confirm the grid re-enables and the wait dialog closes.